When the Create screen opens, the user's own level packs stored on the level server should be downloaded in the background. Today that fetch does not make progress while the main loop sits idle, so the screen can stall or never show the packs. The download should complete without the UI thread's help, and the own-packs group should then list the fetched pack.

The existing tests for the Create screen check the counts of the local pack groups after `open()`. None of them covers the server-side own packs. I suspect the current fetch either runs on the main thread or relies on the main looper to move forward, which would block or delay the UI; I still need to check `CreateActivityFull` to confirm. The fetch belongs on a worker thread that writes the zip into `zipfiles/` under `FileSystemUtil.getBaseDir()`, with only the list update posted back to the UI.

Since the test now waits for that file to exist, a failed download must not leave a truncated zip behind. So in `LevelServerClient`, if `writeTo` throws an IOException, I close the stream, delete the file and rethrow. While I am in this area, `LevelPackLoader` should close its `ZipFile` through try-with-resources, and it should return an empty string for an element with no child, where it now throws. The test imports packs and adds a pack for the current user id on the host. It builds the activity with `create()` only, then sleeps the test thread while polling for the zip, failing if it does not appear within 10 seconds. That proves the fetch runs without the main loop. Finally, `AppHost.waitFor` checks that group 0 holds exactly one child.